The model repository base class offers many interchangeable ways to reach the same data source (several properties and functions under different names). Callers mix them at random, which makes overrides confusing. Everyone should read the one `dataSource` property instead, so each model overrides just one member.

Today `ModelRepository` exposes its data source through `dataSource` and also through `dataSource3`, `dataSource()`, `grabDataSource()` and `getDataSource()` (JVM-named `dataSourceOf`). It also returns itself through `factory`, `factory()` and `repository()`. Because `dataSource3` is open, `Template`'s companion overrides it to build a fresh `TemplateDataSource` on each read and then routes `dataSource` through it. So which member is the real one depends on the class. I am dropping the data-source and self-returning aliases and keeping only `dataSource`, rather than keeping one alias and deprecating the rest. The property is already what subclasses override, so it is the natural single point.

Every caller has to move to the property. That covers the models' instance `dataSource` getters (`Companion.dataSource`), the `Post` companion's casts, `Contact`, `PublicLink`, `PostStats`, `PostSegment`, `App`, and the test helpers. `Template`'s companion must override `dataSource` directly and still return a new `TemplateDataSource` on each read. Any Java callers of `dataSourceOf` still need a look. A test should check that `Template` still yields a `TemplateDataSource` and that the `PostDataSource` and `AppDataSource` casts still hold.